The destination detail view builder still casts the result of every findViewById call to its target type, for example FontAwesome, LinearLayout and TextView. The project already builds against an SDK where findViewById is generic, and the neighbouring JustifiedTextView lookups in the same methods already rely on type inference. The IDE and lint flag the remaining casts as redundant, which adds noise to the warnings list and makes the three detail-creation variants and the ticket schedule row builder read inconsistently. Please remove the redundant casts and keep the behaviour exactly as it is now.

In createDestinationDetail, createDestinationDetailV2 and createDestinationDetailV3, the code inflates R.layout.detail_info_destinasi and looks up several views. Some lookups have an explicit cast: the FontAwesome at R.id.lokasi and the four LinearLayouts for facilities and ticket schedules (tableLayout_fasilitas, layout_fasilitas, tableLayout_htm, layout_htm). The JustifiedTextView lookups just above them have no cast. The same mix appears in the method that builds a ticket row from detail_info_htm. That method casts tipe_htm, hari, jam and htm to TextView, and it even casts to TextView only to call setVisibility(View.GONE).

This is not a bug. It is leftover style from before findViewById became generic. Since the uncast JustifiedTextView assignments already compile, the generic signature is in use. Assigning the result to a typed local therefore infers the type, and the cast does nothing. Lint reports each one as a redundant cast, and that is the noise I want to remove.

For the typed assignments I simply drop the cast and let the declared variable type drive inference. The two setVisibility calls need a little more thought. If I only removed the cast there, the call would be made on a generic result with no target type. Because setVisibility is defined on View, the cleanest form is to call it directly on the findViewById result with no cast at all. That is the intended form. I am deliberately not adding typed intermediate locals for those two calls, because nothing besides setVisibility is used. I am also leaving the existing RelativeLayout cast at tableLayout_info alone. It is an inline cast used to call addView, so it serves a purpose and is not a redundant assignment cast.

Behaviour at runtime stays the same. An explicit cast and the cast the compiler inserts at a typed assignment of the generic result both throw ClassCastException if the layout ever holds a different view type under one of these ids. A missing id still returns null and still fails at the same dereference, for example tipe_htm.setText. The surrounding logic keeps the same lines: the day-list building, the jam concatenation guarded by isEmpty checks, and the "Gratis" versus "Rp " formatting via Class_utils.formatWithDots. I am not touching any of it.

Nothing else should need to change. The method signatures and the locals passed into addFacilities and addTicketSchedules keep their declared types, so callers are unaffected. The one thing to confirm is that the module's compileSdk really provides the generic findViewById. The existing uncast JustifiedTextView assignments already rely on that, so the build should be fine.

A test does not need to cover new logic. What matters is that the build still compiles and that inflating a destination detail still fills the views. Specifically, the location text appears, facilities and ticket schedules are added, and a ticket row shows the day type, days, hours and price. The row should hide the jam and htm fields under the same empty-value conditions as today, and it should show "Gratis" when the price field is "1". A quick instrumented or Robolectric check of the ticket row builder with an empty-hours entry and a "1" price entry would pin down both the hide paths and the price formatting.